In the live feed adapter's image click handlers, the value looked up from `context.idsAll` sits in a one-letter local named `s`. That hides what it is: the row index of the tapped item. Readers of this lookup code must trace it back to understand it. Behaviour should stay exactly the same.

Two click listeners in `LiveAdapter` do the same lookup. The one on the image view and the one on `im_cont1` each read `context.idsAll.get(helper.getPosition())` into a local `s`. They then walk `context.ids` and set `postion` to the index of a matching entry, falling back to 0. The comment above the first handler already says this value is a row identifier compared against the image rows in `ids`, for example ["1","3"]. The name `s` says none of that. I am renaming it to `rowIndex` in both handlers so each reads on its own.

This is a name change only. The lookup, the `equals` comparison, the loop bounds and the default of 0 stay as they are. I am leaving the misspelled `postion` alone, to keep the change narrow. I am also not pulling the duplicated loop into a shared helper, though the code invites it. That would be a real refactor and deserves separate review. No test should change, since behaviour is identical.